The simulated download progress on the check report detail screen starts a background thread that never finishes. Once progress reaches 100 it keeps spinning forever, pressing redownload starts yet another thread next to the old one, and leaving the screen does not stop any of them. The progress updates can then keep reaching the handler. Each simulated download should run once and end at 100, a restart should replace the previous run, and closing the screen should stop everything.

Today the click handler does `new Thread(new ThreadShow()).start()` and keeps no reference to it. `ThreadShow.run` wraps an inner `while (num < 100)` loop, which probably sleeps and sends a progress message through `handler` on each step, inside an outer `while (true)`. Once `num` hits 100, the inner loop exits and the outer loop spins with no delay and no way out. A broad `catch (Exception)` would also swallow an interrupt and carry on. The redownload branch resets `num` to 0 and starts a second thread, so several threads can end up sharing `num`. Nothing ties their lifetime to the activity.

I'll keep a single field for the current thread. A start helper will first stop the old thread and then launch a new one. The stop helper interrupts the thread, clears the field and drops pending progress messages (probably what == 1, which still needs checking against the handler). `onDestroy` calls stop. The outer loop will end once `num` reaches 100 or the thread is interrupted. A dedicated `InterruptedException` catch returns, so the interrupt from the sleep isn't lost. `num` becomes volatile because the worker writes it and the click handler resets it on the UI thread. I prefer this to a boolean flag because interrupting also wakes the thread out of its sleep right away. A test should check three things: the worker exits after 100, a redownload leaves just one live worker that restarts from 0, and no progress message reaches the handler after destroy.